In the Browse tab, opening a genre and tapping a song in its list does nothing, and a long press does not start selection either. Song lists elsewhere in the app respond to both, so this one looks broken. A tapped song should play just as it does from other lists, and a long press should select it. While fixing this, the search, browse, offline and notification paths should get end-to-end tests so the screens that depend on them stay working. Those paths are search with recent searches, chart cards, genres, Top Charts and New & Hot, the "Cannot connect" state, and reopening Now Playing from the notification.

The song list behind a genre is built in SongListFragment. Its setup makes a LinearLayoutManager, creates a SongAdapter with the title and attaches it to the RecyclerView, and stops there. The adapter never gets the fragment's playSongListener or songSelectListener, so rows draw fine but taps and long presses have nowhere to go. That explains why a genre list looks right and yet does nothing. The two listener fields probably come from BaseContainerFragment, because the fragment refers to them without declaring them. I should check that they are set up before this point in the lifecycle.

The simplest fix is to hand both listeners to the adapter right after it is created, in the same place it is attached. I could instead give the adapter default listeners or pass them through its constructor. That would change SongAdapter for every caller, while the other lists apparently wire their listeners themselves already. Keeping the wiring in the fragment matches how the rest of the app seems to work and keeps the change small.

The regression test goes into the existing Robolectric suite. It opens Browse, then Genres, then Electronic, checks that the four expected titles show, taps "Low Orbit" and asserts that it is playing. The player ignores a second play request within half a second, so the test has to wait 600 ms between play actions or a correct tap gets dropped. The same test also covers the header play and shuffle controls, asserting that the first song plays and MediaService.shuffleMode becomes 3. Some of these controls only have view ids whose names are unclear for their role, such as btn_crash, progress_horizontal, tag_unhandled_key_listeners and submenuarrow. I will use them as they are and find the chart card by walking up from its "Neon Rain" label.

Search is tested in its own case. Submitting "night" must find the online track "Night Driver" by The Low Tides. "Cancel" must close the search and keep "night" as a recent search. Tapping that recent search must reopen the search with the text filled in, back must close it, and "Clear" must remove it. Library mode then has to play "Another Day" and list the "Night Drive" album, and opening that album must show its track.

The unreachable case points SoundCloudApi.SERVER_SETTING at a local port nothing answers on. Top Charts should then show "Cannot connect. Please try again." and the online results section should stay gone. That property is global, so I need to check whether StartApp.resetApp clears it. If it does not, later tests would inherit the dead server.

The notification test plays "Dawn" and takes the saved content intent from the posted notification. It then finishes the activity and builds a fresh MainActivity from that intent, expecting the play-music fragment with "Dawn" in its title view. MainActivity.isActive is static, so after an earlier test it is left as that test had it, not as a new process would start. The per-test reset therefore sets it back to false, next to PlayMusicFragment.layoutMode, so that relaunching from the notification behaves like a cold start.